The selfie attendance fragment is out of step with the shared code it depends on. The camera settings model, the network and mock-location helpers, the presenter and the geo attendance host now expose different names, so the fragment no longer builds. Its S3 image address is also still typed out by hand, while other screens now get that address from one shared place. The selfie capture, profile-picture upload and attendance submit flows should build and behave as before, using the current APIs, and should produce S3 links the same way the rest of the app does.

Today the fragment reaches into several collaborators by names they no longer have. It sets camelCase properties such as subType, cameraMode and isFaceDetection on CameraSettings and reads imagePath. It calls NetworkUtils.checkMockProviders and isMockLocationEnabled, and the presenter methods loadUserDetails, isProfilePicUploaded and updateProfilePic. It also calls GeoAttendanceActivity.getSharedTitle(). The other screens that use CameraSettings, like the calendar purpose fragment and the claim form, are switching to snake_case fields such as sub_type, camera_mode, is_face_detection and image_path. So the model clearly has those names now, and this fragment has to match them.

The camera setup happens in two places: launchSelfieCamera and the profile-picture prompt inside the face-recognition check. Both set the same eight fields, and only camera_access_type differs (the day key in one, the profile-pic key in the other). I rename the fields in both places and keep every value the same. The two onActivityResult paths read the captured file name. One builds the selfie image and the other uploads a profile picture, and both need image_path.

For mock location, the submit path checks isMockLocation from preferences above JELLY_BEAN_MR1. On older versions it asks NetworkUtils. I point that older branch, and the two debug log lines, at isMockLocationSettingOn(requireActivity()). The log lines used to print the result of the provider scan and will now print the setting. That only changes what is logged, not any decision. The older branch does feed isMockAllow, so I still need to confirm that isMockLocationSettingOn answers the same question as the old isMockLocationEnabled. If it does not, blocking on old devices would change without anyone noticing. The newer branch and the non-location-required branch stay as they are.

The S3 URL is currently "https://" plus the bucket plus a fixed amazonaws host and "/v2/". FinishPresenter is switching to ServerSettings.s3Url(bucket) followed by "v2/", so I do the same here. That keeps the S3 address defined in one helper instead of one string per screen. The caller appends "v2/" with no leading slash, so s3Url probably returns the base with a trailing slash. I need to check that before relying on it, or the key path will break. The MinIO branch and the key layout after v2 (user id, geo_attendance, date, image name) stay the same.

The remaining changes are pure renames. uploadProfileImage replaces updateProfilePic with the same path and profile type arguments. showUserFullName replaces loadUserDetails inside the visibility hint. hasProfilePic replaces isProfilePicUploaded and gates the upload dialog. sharedTitle becomes a property read for the address text. I should check that each new presenter method still does what its caller expects. In particular, hasProfilePic should return false exactly when no picture exists, because that is what makes the capture prompt appear before face recognition. Other callers of the old names across the project probably need the same update.

A test should check several things. The CameraSettings built for a selfie and for a profile picture carry the same values as before, differing only in access type. The S3 selfie URL for a sample bucket and image name has a single slash between the base and v2. On the pre-JELLY_BEAN_MR1 path, isMockAllow follows the mock-location setting. When hasProfilePic is false, the camera is launched with the getLimitN request code.